Paging through comments is broken. Every time another page of comments loads, it replaces the ones already shown instead of adding to them, so the user only ever sees the latest page. An empty page beyond the first also wrongly shows the "no comments" screen. If the first page comes back empty again after an earlier load, the empty-state view can fail. Comments should accumulate across pages. The empty state should appear only when there are truly no comments.

Right now `onSuccess` treats every non-empty result the same way. It clears `adapter.getComments()`, calls `setComments` with the new list, and resets the list view to `Mode.PULL_FROM_START`. Any null or empty result falls through to the empty-state branch, which calls `mVsEmpty.inflate()`. So loading page two wipes page one. Hitting the end of the data shows "还没有人评论哦~" even though comments are on screen. And a `ViewStub` can only be inflated once, so reaching that branch a second time is likely to throw.

I'll branch on `currentPage`. On page 0, or when the adapter has no list yet, I keep the clear-and-set path. Otherwise I `addAll` to the existing list. For an empty result when `currentPage > 0`, I decrement `currentPage` so the next pull retries the same page, then finish the refresh without touching the empty view. For the empty view, I switch to `setVisibility(View.VISIBLE)`, which can be called repeatedly where `inflate()` can't. I still need to check that the increment of `currentPage` happens where I assume it does before the request. Tests should cover three things: a second page appends, an empty later page keeps the existing items and rolls the counter back, and an empty first page shows the stub even when it happens twice.